In the device-refresh thread, the reachability check stores its result in variables called `flag` and `status`. Those names say nothing about what they hold, so the code is harder to read. The names should describe the reachability result directly, and behaviour must stay exactly the same.

Today `ping` calls `InetAddress.getByName(ip).isReachable(3000)` and stores the result in a local named `flag`. An IOException is caught and printed, which leaves `flag` false. In `run`, the result goes into `status`, and only when it is true is the device refreshed through `WiimuUpnpApplication.instance.getWiimuUpnpTemplate()`. Neither name tells a reader that the boolean means "the host answered within the timeout." That is most visible in `if(status)`, where the next comment talks about reachable devices. I'm renaming both locals to `reachable` so the condition reads the way the comment does. The same kind of cleanup is probably happening in sibling classes, such as `_progress` and the timestamp map in the logger.

This is purely a rename of local variables. The timeout, the exception handling, and the skip for unreachable devices all stay the same. No callers change, because both variables are local. Existing behaviour tests should still pass without edits. The things worth pinning are that an unreachable or throwing lookup gives false and leaves the registry untouched.